When this fragment is paused, for example while another screen or dialog covers it, it unregisters its data broadcast receiver. Replies to requests it already made, such as the my-news-items result, are then lost, so the list comes back stale or never loads. The fragment should keep handling those replies while paused, and stop only when its view goes away.

Today setListeners registers dataReceiver for actions like GET_MY_NEWS_ITEMS_SUCCESS, using the receiverRegistered flag so it is not registered twice. removeListeners, which runs on pause, unregisters the receiver and clears the flag. Any broadcast that arrives between pause and resume is dropped. I want to move the unregister out of removeListeners and into onDestroyView, ahead of super.onDestroyView(). It stays guarded by the flag, because unregistering a receiver that is not registered throws. The MessageRouter subscriber removal stays in removeListeners. The sibling fragments get the same move so the whole set behaves alike. The comment in setListeners needs to say that onDestroyView now clears the flag.

There is one edge case. A reply handled while paused may touch views, and those are still alive until onDestroyView, so that should be fine. I should also check that no reply runs after the view is gone. Unregistering before super.onDestroyView() covers this. A test should pause the fragment, send the success broadcast, and check that the list updates on resume. It should also check that destroying the view unregisters exactly once and throws nothing.